The location commands that act on a named task or a watch id do not work. Unregistering a location or geofencing task, asking whether a task has a location or geofencing consumer, starting heading updates and removing a watch all take their name or id from the wrong argument, so they fail with a cast error instead of using what JavaScript passed. The two "has consumer" checks also discard the answer and always return Unit. Each command should read its task name or watch id from the arguments it is given, and the two checks should return the real true or false.

LocationCommand is a Function2 that switches on action. Each branch casts obj to an Object[] of arguments and obj2 to a Promise2, and null-checks both through getClass(). The branches that need a task name or a watch id then read it by casting the promise itself, either as (String) (Object) promise or as ((Integer) (Object) promise).intValue(). A Promise2 is never a String or an Integer, so every one of these branches throws ClassCastException before it reaches the TaskManager or the repository. That covers unregistering the location consumer, both task checks, unregistering the geofencing consumer, storing headingWatchId, and reading the watch id for removal.

The fix is to read the value from objArr[0]. The array holds the call arguments, and the promise exists only to settle the call. I want to keep the getClass() null checks exactly where they are. The comment on the first branch relies on them throwing NullPointerException before any state is touched.

Cases 1 and 2 are also wrong in a second way. They call taskHasConsumerOfClass and then return Unit.INSTANCE, so the caller can never learn the answer. I will return that result directly, which boxes the boolean as the Object that invoke returns. That means the class comment is wrong too, because it says every branch returns Unit. I will reword it to say the task checks (1, 2) return whether the task has such a consumer and the other branches return Unit. Case 2 should still throw LocationServicesDisabledException when CacheRepository.isGeofencingUnavailable is true, rather than reject the promise, because its comment asks for that. Only the available path changes. The heading branch must still store headingWatchId before startHeadingUpdates so that a later stop with the same id resets heading state. The watch-removal branch must still clear pending ids before any availability check. I am only changing where the id comes from.

I could resolve the promise with the boolean in cases 1 and 2 instead of returning it. But the class comment says the branches return values, and the other branches return Unit rather than settling the promise. Returning the value fits that and leaves it to whatever invokes the command to deliver it. How that caller turns the return value into a JavaScript result probably still needs a look.

Tests should use a recording Promise2 and a TaskManager fake keyed on task name plus consumer class. They should check that cases 1 and 2 return true for a registered task and false for an unregistered one. They should check that the unregister cases remove the entry for the name in objArr[0], and that case 2 throws when geofencing is unavailable. They should also check that the heading command stores the id from the arguments, and that a null argument array or null promise throws NullPointerException with no state changed.